The push-related code still logs through the old LogUtil.debug helper, while the project is moving its logging onto the LogUtils3 utility. This leaves log output split across two mechanisms, so push diagnostics (alias, tag, tag-check and mobile-number results) don't appear where the rest of the app's logs are collected. Push result logging should go through the same logging utility as the other code being migrated, with the same messages and no change to retry behaviour.

Right now PushOperationHelper logs each JPush callback result with LogUtil.debug and TAG. The alias and tag handlers then check shouldRetry and a non-null alias or tag set, and repost JPushInterface.setAlias or setTags on the handler after RETRY_DELAY. The check-tag and mobile-number handlers only log. The need comes from the project-wide move from LogUtil to LogUtils3. MyMessageReceiver is also switching its "date==" debug line over. So the job here is to swap the import and the four call sites to LogUtils3.log, keeping the TAG and message strings exactly as they are. I won't add a local wrapper or keep LogUtil beside it. Two logging paths is the very problem, and a direct swap matches how the other files are being converted.

The retry logic and the use of the application context must stay as they are. Only the logging calls change. I still need to check that LogUtils3.log takes a (String, String) pair like LogUtil.debug did. I should also look at whether it is gated on debug builds the same way, since push alias values could start showing in release logs if it isn't. Other leftover LogUtil users are probably being converted in the same sweep, and I should grep to confirm none remain before deciding whether LogUtil can go. A test would mainly confirm that handleAliasResult and handleTagResult still schedule a retry when shouldRetry holds, and that the right message reaches LogUtils3.